The marriage options screen inflates its layout through a binding type called `IntResources` from package `pk0`. That name says nothing about the screen and is unclear, so the fragment is hard to read and maintain. The fragment should use the view binding that belongs to its own layout, and its tap behaviour should stay exactly as it is.

Right now `MarriageOptionsFragment` holds its binding as an `IntResources?`. It inflates it in `onCreateView` with `IntResources.inflate(inflater, container, false)` and passes it to `bindOptions`, which reads `gettingMarried` and `guest` off it. It is unclear why a class with that name and package is the binding for this layout. Nothing in the type ties it to the fragment, and a reader cannot tell which layout it inflates. The fix I want is to use `FragmentMarriageOptionsBinding` from `app.signup.databinding`. That is the binding for this fragment's layout, and it probably exposes the same `gettingMarried`, `guest` and `root` members.

This is a type swap in three places: the import, the field type together with the `inflate` call, and the parameter of `bindOptions`. The click wiring through `setSafeOnClickListener` and the nullable callbacks stays the same. I still need to check that the generated binding actually has those two view IDs and that no other file refers to `IntResources` for this screen. Any test should confirm that tapping each option invokes only its own callback, and that nothing happens when that callback is null.